On the stock-taking screen, the total-count and total-cost panels and the row totals drift away from the rows after edits. Changing only a sale price lowers the totals. Changing count and cost together does not give count times new cost. A count that is not whole, such as 7.5, breaks the next edit of that row. Changing a value back to what it first was is ignored. Loading more rows also wipes the edited totals. The totals should always match the rows as edited, through load-more and after submitting, because shop owners rely on them when counting stock.

Today StoreConfirmClickListener starts by parsing the row's stored stock with Integer.valueOf and its cost with Double.valueOf. It then subtracts stock times cost from adapter.lowerLimit, and the stock from upperLimit, before any branch runs. The comment says each branch adds its new value back. The stock branch does this with the new stock times the old cost, and it also writes the row total. A price-only edit probably adds nothing back, so the row's whole contribution vanishes. A count and cost edited together are multiplied with the stale cost. Once a row holds "7.5", the next tap fails in Integer.valueOf, after an earlier edit has already changed the limits.

The price and stock branches also compare the typed text with getPriceCopy and getStockCopy, which hold the loaded values, not the current ones. Setting a count back to its loaded value therefore counts as "no change" and is skipped. The up-front subtraction has still happened, so that row's share of the total is lost.

Two more resets sit outside the listener. StoreManageAdapter.notifyDataSetChanged copies lowerLimit and upperLimit from the activity's statics on every notify, so a load-more throws away the edits. ProductListResponseHandler2 rewrites panelText2 and panelText3 from defaultRate and defaultAmount on every response, not only on a reload.

I'd rather not patch each branch to re-add the right amount, because that is the pattern that already drifts. Instead I'll parse the stock as a Double and leave the limits alone while the branches apply price, stock and cost to the product. I'll compare against getProductPrice and getProductStock so a change back to the loaded value goes through. Then the row's contribution is worked out once, from its old and new stock and cost, and the row total and both panels are refreshed from that. The adapter should copy the statics only on the first notify, while lowerLimit is still null. The response handler should set the panel texts only when this.reload is true. I still need to check what the cost branch does now and how the row total text is formatted, since the test expects "65" rather than "65.0". I also need to check that the submit sends a value the backend stores as an integer 48.

The test extends stockTakingEditsAndSubmitsCounts with a small edit helper that taps a row, fills price, count and cost, and confirms. It makes a price-only edit on row 0. On row 4 it sets count 50 and cost 1.3 together and checks the row total is "65". On row 3 it sets "7" / "7.5" / "4", then sets "6.00" / "48" / "4.20". It then checks panelText3 reads "3945.80元". After load-more both panels must keep "15.00条" and "3945.80元". After submitting, row 3 must be stored with stock 48 and price 6. A reopened screen must show the same panel totals.